The coupon check sends a provider id, a coupon code and a total price. Along the way these arguments carry names like orderId, userId, orderNumber and deliveryFee that do not match the values. The names should say what is actually sent, so nobody swaps two of these Strings by mistake.

Following the values from CouponCoroutine down, the positions already line up. The first argument is the provider id, the second is the coupon code and the third is whatever CouponCoroutine calls orderNumber. Each layer names them differently. The use case calls them coupon, totalPrice and deliveryFee. The flow calls them userId, couponCode and totalPrice. CheckCouponContinuation calls them orderId, couponCode and userId and hands them to api.checkCoupon in that order. Since all three are Strings, the compiler cannot catch a swap, so misleading names are the real risk.

I want one set of names end to end: providerId, couponCode and totalPrice. I'll keep the positional order in every call so nothing sent to the API changes. That means renaming in the continuation, the flow, the use case and its implementation, and the coroutine. Its third value is probably the total price, but I still need to check what the view model passes in there. Any caller that builds CheckCouponContinuation with named arguments also needs a look. The flow's existing early errors for an empty coupon or price, and its nullable provider id, stay as they are. A test should pin that api.checkCoupon receives the provider id, coupon code and total price in exactly that order.